The hot-course card on the home screen references the binding field `priceView` for its heat label, but the layout's binding now calls that view `rightHalf`. The holder should use the current binding name so it compiles and the heat label keeps working.

In the bind step, `HomeHotCourseVH` sets the heat label's visibility and its "%s热度" text through `binding.priceView`. The label shows only when `course.getViews()` is above zero and `FZApplicationGlobalData.currentId` is 1. The dub count on `ratingView` checks only `currentId`. The binding for this layout probably names the view `rightHalf` now, so `priceView` no longer resolves. The same kind of binding rename appears in other view holders changing alongside, such as `VipPlusLocalVipCardVH`. I only need to point both calls at `binding.rightHalf`. The condition, format string and `ratingView` handling stay as they are.

One thing still needs a look. `rightHalf` has to be the same TextView that shows the heat, not a container. The generated binding type decides whether `setText` compiles. A check should pin down a few cases. The label is visible with "N热度" for positive views and `currentId` 1. It is gone at zero views or another `currentId`. The dub count still follows `currentId` alone.